Several post adapters each contain their own copy of the code that positions a post's name tag vertically over the image, as a percentage of the measured image height. The copies should be consolidated into one shared routine so the behaviour stays consistent and any fix lands everywhere at once.

In this adapter, the pre-draw callback records finalHeight and finalWidth. When the post has a height, it reads the tag's RelativeLayout params and sets topMargin to finalHeight times position_y, divided by 100, truncated to int. It then reassigns the params. The same three lines recur in TopMemeAdapters, HomeFragmentAdapter, AnonymousSwearingAdapter and GIFPostAdapter, and in a slightly different form in SettingFragmentAdapter, which uses the image's measured height directly. So one helper in Utility, taking the tag view, the image height and the position_y string, can replace every copy.

The helper should keep the arithmetic exactly the same, including the float multiply before dividing by 100 and the int truncation. That way tag placement doesn't shift. It also still assumes the tag's parent is a RelativeLayout and that position_y parses as a float. Null or non-numeric values still throw, as they do today. The existing getHeight() null check stays at each call site. A test could pin down that an image height of 200 with a position_y of "25" yields a topMargin of 50, and that fractional results are truncated.